Names for the same members drift from class to class: the spawn timestamp field, the world's insert and view accessors, and the sound calls. Debris also uses a different off-screen check from the one plain bullets use. I want Debris to use the same descriptive names as Mine, Bullet and the rest, and to make the same off-screen test, so the projectile classes read alike and behave the same way.

Today the Debris constructor stamps `spawnTime2` with `GameScreen.now`. It registers itself through `world.addProjectile(this, 0)` and, for variant 0, calls the generic `Sound.play(1)`. Each update compares `expireTime - spawnTime2` against 5000L; the test is strictly greater. Past that age the debris calls `wrapPosition()` instead of moving. Otherwise it steps by speed times velocity / 90 in fixed point. After the step it asks `Bullet.isAlive(debris, world.getObjects())` and wraps if that is false. Bullet's own update instead tests `intersectsWrapped` against a world rectangle, which is moving to a viewport accessor. Debris should do exactly the same, rather than keep a second helper that checks against the object list.

So I'm renaming the timestamp field to the shared name Mine also uses. I'm switching insertion, the sound call and the off-screen test to the names the world and Sound expose now. These have to land together with Bullet, Mine and World, or the build breaks. The comment above that check still says `isAlive`, and I'll probably need to look at it. A test should pin three things. Debris older than 5000 ms wraps instead of moving. Debris outside the viewport wraps after its step. Damage stays 3 for type 0 and 5 for type 1.